The support screen's action button is drawn through `x2_2.a`, whose name says nothing about what it draws. Toolbar and update-notification code are moving to a clearly named button entry point. The support screen should draw its button the same way and look and behave exactly as before.

In `SupportScreenContent`, the branch that shows the action button reads the remembered lambda and casts it to `() -> Unit`. It closes a group with `composer.p(false)`, calls `x2_2.a` with the modifier, the text, `false`, `true`, `null`, the click handler, the composer, 3072 and 20, and then closes the outer column. The only problem is the name: `x2_2.a` does not say it draws a button. The toolbar and update-notification code now call `DividerComposables.button` with the same argument shapes, so this screen should too.

I am replacing only the call site and adding the `app.screens.DividerComposables` import. The arguments stay the same, including 3072 and 20, so recomposition behaves as before. I am keeping the `x2_2` import because other code in the file probably still uses it; I still need to check that. I also need to check that `DividerComposables.button` keeps `x2_2.a`'s parameter order and defaults. The group open and close calls around it must stay balanced. A test should check that the button renders with the expected text and calls `onAction` when clicked.